Several custom views compute their padding by multiplying the display density by a dp value inline, each repeating the same cast-and-multiply. The conversion should be done through one shared helper, so every view converts dp to pixels the same way and future changes happen in one place.

DrawerItemView currently builds its 16dp padding by reading getResources().getDisplayMetrics().density, multiplying by 16 and casting to int. ChatUserImageView does the same with 3, and other views probably follow the pattern. The duplication invites drift: one site might round while another truncates. I'll route the conversion through DisplayUtils.dpToPx(value, context) and pass the constructor's context. Putting the math in a utility is better than a base view class, because these views extend different AppCompat widgets. I still need to confirm whether dpToPx truncates like the old cast or rounds. If it rounds, odd densities could shift padding by a pixel.

ChatUserImageView gets the same treatment. Its empty-name check also moves to StringUtils.isNullOrEmpty, which should behave exactly like the current null-or-empty test. A unit test for dpToPx should pin the results at a few densities, including a fractional one such as 1.5 or 2.75. That fixes the rounding behaviour so callers can rely on it.